The support detail screen downloads images from URLs but never closes the network input streams it opens. Each load can leave a connection or stream open. Streams should be released once an image has been decoded, and the current failure behaviour should stay the same.

In LoadImageFromWebOperations I cast the result of FirebasePerfUrlConnection.getContent on a new URL to an InputStream. I pass it to Drawable.createFromStream and return the drawable, but nothing ever closes the stream. The image download routine later in the class has the same problem. It opens a stream with FirebasePerfUrlConnection.openStream, decodes it with BitmapFactory.decodeStream into mIcon11, and then abandons it. Every image fetched this way probably holds onto its underlying connection until garbage collection gets to it.

In LoadImageFromWebOperations the stream belongs entirely inside the try, so I declare it as a try-with-resources resource. It then closes whether createFromStream returns or throws. The existing catch of Exception still returns null on a bad URL or a read error, and a failure during close is caught there too. In the download routine I add an explicit in.close() right after decoding, inside the existing try. An IOException from closing then lands in the current catch, which shows the "Image download failed" message. A test should check that the stream is closed after a successful load, and that a bad URL still yields null or the failure message.